In both transfer methods of WLClientJarToJeus, the connection to the node controller for NODE_NAME is only closed if the transfer runs to the end. If building the path, transferring the file, or checking the result throws, the connection stays open. Every transfer should disconnect from the node, whether it succeeds or fails, so connections do not pile up.

Each of the two transfer methods, the one above and transferDIRMode, creates a NodeControllerStub and calls connectTo(NODE_NAME). It then builds applicationPath from NODE_NAME and DOMAIN_NAME, builds the file path, does the transfer, and prints the key with either a success line or " : FAIL". nodeController.disconnect() is the last statement. Any exception before that line skips it, and the methods probably declare throws, so an exception leaves the connection open and loses the stub. The comment near the top already says each transfer disconnects after printing the result, and today that only holds on the normal path.

The fix is to wrap everything after connectTo in try/finally and call disconnect in the finally block. connectTo stays outside the try, so a failed connect never reaches disconnect. I am not using catch blocks, because the exceptions should still reach the caller unchanged. The printed output stays the same. A test should make the transfer throw and check that disconnect is still called and the exception still propagates.